Effect agents meant to sit underneath the building slots are currently drawn twice per frame, once beneath the slots and again on top of them, so they cover the slots. They should appear only under the slots. The code comment describing the layers should say the same.

In drawEffects, the first branch draws an agent when the pass is layer 0 and the agent's drawLayer is 0 or above. The else-if then checks only that drawLayer is -1, without looking at which pass is running. So a -1 agent is drawn in the layer -1 pass, drawn again in the layer 0 pass, and in fact in any pass. The comment admits "drawn in both passes", but the visible result is background effects painted over the slots. The fix is to require layer == -1 in that second condition.

I'm keeping the single loop and two branches instead of moving -1 agents into a separate list. A one-condition change is the smallest fix, and it leaves agents at 0 or above unchanged: they are still drawn only in the layer 0 pass. I still need to check that the callers really call drawEffects with layer -1 before drawing the slots. If they don't, -1 agents would vanish entirely. A test should check that a -1 agent is drawn exactly once, during the -1 pass, and not at all during the layer 0 pass.